Several job test classes each repeat the same setup before launching the app. That setup installs a Picasso singleton, sets ANDROID_ID, and moves the account to Manila so it skips the location screens. The copies have drifted apart. This setup should live in one place, so every test gets the same device state and a resident account without restating it.

Today the start() helper in ListsJobsTest installs a Picasso singleton itself, swallowing IllegalStateException when one already exists. It does this because Robolectric never starts Picasso's manifest provider. It then calls api.setLocation with "city_manila", refetches the user via getMe, and signs that copy in. SocialJobsTest, ProfileJobsTest, FeedJobsTest, HomeJobsTestBase, AuthTestBase and the signedInManilan helper each carry their own variant. Some set ANDROID_ID, some install Picasso, some do both, and the device id string even differs in HomeJobsTestBase.

I'm folding the Picasso setup into JobTest's @Before, renamed device() since it now covers more than the id. I'm also adding a resident() helper to JobTest that does setLocation plus getMe and takes an optional existing account. With that, this file's start() reduces to signing in resident(account = account), and the Picasso import goes away. I'm keeping the try/catch, because a singleton probably survives across tests in the same process. The tests here should still pass unchanged, and any image loading should find Picasso ready.